The level-run classes carry unclear names. Player2 drives a run, World is the hazard grid, and MenuHandler plays the run's sounds. Rename them so the names say what each class does. Update the GameEvents javadoc and every other reference so the docs stay accurate.

GameEvents is the listener for a level run. Its javadoc names Player2 as the caller: the class comment says Player2 and its hero and hazards call it on the GL thread, and the onRandomTick comment says the tick comes from Player2 between stretches. Player2 is being renamed to LevelPlayer. That is the class that holds state, the grid and the obstacle lists, and that LevelGenerator fills through begin. Its companions get renamed at the same time: World becomes HazardGrid and MenuHandler becomes LevelSounds. Once that happens, these comments point at a class that no longer exists. A plain rename keeps behaviour the same, so there is no reason to leave an alias or a deprecated Player2 behind.

In this file only the prose changes. The method signatures stay the same, so implementers such as LevelSounds and the test Events recorders keep compiling. The other files need the same updates. LevelGenerator's type parameter and its javadoc links have to change, along with LoadTaskRunner, the mission docs and the tests. The test classes are probably renamed too, to LevelPlayerGoalsTest and the like. For verification, the existing PauseTest, HazardTest and LevelGeneratorTest should compile and pass once their references are updated. A search for leftover mentions of "Player2" should come back empty.